The workflow operate buttons (report, forward, trans-forward, back, over/void, finish) hand a bare integer to the flow screens, such as 1, 3, 4, 5, 7 and 6. The receiving screens switch on those same literals. Nothing ties the sender's numbers to the receiver's cases. Someone reading CrossOperateActivity cannot tell what "5" means. A mistyped or reordered number would send the user to the wrong operation with no error. The operation codes should be defined once under readable names and used everywhere, and the values and behaviour should stay exactly as they are.

In clickButton, each operate button calls forwardOperateAty with the button's label, an integer code and a target activity. Report, forward, trans-forward and back go to FlowDepartActivity with 1, 3, 4 and 5. Over and finish go to FlowOperateActivity with 7 and 6. Note that over is 7 and finish is 6, which is easy to swap by mistake. The receiving activities switch on clickIndex using the same literals. The only link between the two sides is that the numbers happen to match, and CompactDetailActivity repeats the same mapping.

I'll define named int constants in AppConstant: REPORT_OPERATE, FORWARD_OPERATE, TRANS_FORWARD_OPERATE, BACK_OPERATE, FINISH_OPERATE and OVER_OPERATE. Every sender and receiver then refers to those names. I'm not using an enum, because the codes travel through intents as ints and the receivers use them as switch labels. Plain compile-time constants keep the bundle format and the case syntax unchanged. They have to be static final with literal values, or FlowOperateActivity's switch won't compile. The values must stay 1, 3, 4, 5, 6 and 7, since anything else that reads these extras still expects those numbers. Code 2 appears to belong to sign, which opens a dialog here rather than forwarding, so I leave it alone.

Other places need the same treatment for consistency. CompactDetailActivity has the identical button block. FlowOperateActivity uses the codes in initData, in initAdapter's over/finish check and in operateEntity. FlowDepartActivity uses them in its load switch. Each file needs the AppConstant import. The comments that cite numbers, such as "Finish (6) and void (7)" and "types 1, 3, 4 and 5", can stay, because the values are unchanged.

A test should check that each button still produces the same intent extra value as before. It should also check that FlowOperateActivity still picks the over adapter and hides the search box for both finish and over. The swapped 6/7 pair deserves an explicit assertion.